In the post details list, a post with a null images list still shows the image pager with zero pages. It should hide the pager just as it does for an empty list. Each post card is also fixed at 100.dp tall, so anything below the header row gets clipped. Cards should grow to fit their content so the whole post is visible.

Today imagesNotNull is built with an elvis fallback of true. That means a null images list counts as having images, so the image pager renders with a count of zero. Worse, hasMultipleImages then evaluates postItem.images?.size!! on a null list and throws. Flipping the fallback to false makes imagesNotNull true only when the list has at least one entry. Null and empty lists then both hide the pager, and the !! in hasMultipleImages is reached only when images is non-null. I'm keeping the existing expression shape rather than rewriting it with isNullOrEmpty. The fallback is the only thing that's wrong, and a small change keeps the other readers of imagesNotNull unaffected. A test should cover null, empty, one-image and two-image posts, checking pager visibility, hasMultipleImages, and that the null case no longer throws.

The Card uses .height(100.dp), which clips everything under the header row. I'm replacing it with .wrapContentHeight() so the card sizes to its content. The padding, shape and background stay as they are. The nearby comment needs rewording to match the new behaviour. A UI check should confirm that a post with body text and images renders in full rather than being cut off.